The episode list adapter's private share helper is spelled `sharEpisode`, a typo that makes the code harder to read and search. It should read `shareEpisode`, matching the share button it serves, as part of a wider cleanup of misleading names across the adapters.

In the episode list adapter's click handler, the `share_button` case moves the cursor to the adapter position, builds an `Episode` from it, and passes that to a private method named `sharEpisode`. Going by its doc comment, the method builds text from the episode, including its description if present and always the link, and only prints any failure. The name is just missing a letter. Nothing about the behaviour is wrong. The misspelling simply makes a grep for "shareEpisode" miss it.

Because the method is private, renaming it touches only its declaration and its single call site in the click handler. No other class should be affected, though a quick project search for `sharEpisode` is still worth doing. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing share path still launching from the button, confirms the rename is complete.